When someone opens another member's island profile and then rotates the device, the profile screen comes back in a broken state. After the screen is rebuilt, it should still hold exactly one list of that member's posts, and that list should actually show his posts. Today a turned screen can end up with a duplicate list, or with a list that never fills. That looks wrong and wastes requests.

My guess is that IsUserProfileActivity adds a fresh IslandPostFragment with the tag "IslandPostFragment" every time it is created. When the activity is recreated, the fragment manager has already restored the previous instance, so a second one is added beside it. findFragmentByTag then may return the copy that never received the island id and author uid, and its adapter stays empty. I still need to confirm this in the activity's setup code. The fix I have in mind is to look up the fragment by its tag first and only create and add it when none exists, usually when savedInstanceState is null. The restored instance has to keep its arguments and still load its data. I prefer this to removing the old fragment and adding a new one, because that throws away restored state and fires a second request. The same reuse check may belong anywhere else the activity wires up the fragment, such as where it passes the uid or handles refresh.

The test in IslandPostListsTest should cover the real flow. One user publishes a post, and a second user joins the island and opens the author's profile through AppNavigator. The test builds the activity with Robolectric and calls recreate() to stand in for the device turning. It then finds the fragment by tag, waits until its adapter holds exactly one row, and asserts that the fragment manager contains only one IslandPostFragment.